When a script step targets a view for text entry and that view has no edit field inside it, the runner fails later with a bare null-pointer error. That error gives no hint about which step went wrong or why. The step should fail at once with a plain message saying there is no edit field. The indexed view references, NAME:K for the K-th view with that id and NAME/K for the K-th child of NAME, should keep working as they do now. Tap and view lookup should also read those references the same way.

Today `editText` walks the view tree itself. It returns the view if it is an `EditText`, otherwise the first `EditText` found depth first among its descendants, and `null` if there is none. Whatever calls it probably goes straight on to use the result, so a view without an edit field ends in a `NullPointerException` far from the cause. I want the failure to happen inside `editText` with a clear "no edit field" `IllegalArgumentException`. That matches how `view` already reports a missing view.

There is a second tree walk in the file. `withId` collects every view with a given id, depth first, and `view` uses it. The two walks differ in what they match on, and in that `editText` stops at the first match while `withId` collects them all. So I'll replace `withId` with one helper, `views`, which takes a `Predicate<View>`, adds the matching views to a list and returns that list. `view` then passes `v -> v.getId() == id`, and `editText` passes `v -> v instanceof EditText` and takes the first hit or throws. The preorder is the same in both cases, the node itself and then its children in index order. So the first match is the same view the old recursive `editText` returned. The one cost is that it now visits the whole subtree instead of stopping early. For a screen's worth of views that doesn't matter, and having one walk is easier to read.

The indexed-reference syntax is also handled in two inconsistent ways. `view` compiles `(.+)([:/])(\d+)` on every call and calls `matches()` more than once on the same matcher. `tap` strips a trailing `[:/]\d+` with `replaceAll` to decide whether the name is an id. I'll lift the pattern into one static constant, `INDEXED`, and match once in `view`, keeping the result in a local boolean. In `tap` I'll use the same matcher and take group 1 when it matches. The two routines then agree on what counts as an indexed name.

That change has a small edge case. A name that is only ":3" or "/3" used to be stripped to an empty string. Now it doesn't match the pattern, since `.+` needs at least one character, so the whole string goes to `getIdentifier`. Either way there is no such id, so `tap` falls through to its text-based search, which is fine. Names with several separators, such as "list/2/0", match greedily. Group 1 is "list/2", and `view` recurses on it, as it does now. In `tap`, the id check then runs on "list/2" rather than on the stripped "list/2" the old `replaceAll` produced, so it behaves the same.

Everything that calls `editText` still needs a look. Some caller may check for `null` and do something else, such as fall back to another view. That branch would become dead, or the caller would now get an exception it didn't expect. If any caller depends on the `null`, it has to catch the exception or be changed to fail the same way.

Tests should pin down four things. A text-entry step aimed at a view with no edit field fails with "no edit field", not a null-pointer error. A view that is itself an edit field, and a container whose first nested field sits a few levels down, both still resolve to the expected field. NAME:K picks the K-th match by id, with the dialog searched before the activity, and NAME/K picks the child. Tapping an indexed id name clicks that view, not a text match.